Pattern and colour resources cannot be tracked by the resource table yet. It starts with an empty resource list and keeps no count or capacity for it. The colour operators also expect to find the patterns and the number of spot colours on the table under their own names. Without this, pattern entries cannot be registered and page resource dictionaries cannot be built from the table.

Today `FontTable` creates `resources` as an empty `ResourceEntry` array and keeps no count or capacity for it. `PatternWriter.addEntry` already reads `resourceTable.resourceCount`, so the table has to carry that count. The array also needs fresh entries ready to fill, the same way patterns get them. I'll add `resourceCount` and `resourceCapacity` and a `resizeResources` that fills the array with new entries, mirroring `resizePatterns`. The constructor starts it at a capacity of 4. The growth path beyond that capacity still needs a look, because nothing here enlarges the array once it is full.

The colour code reaches the table through `g()` and expects the patterns under `d` and a spot-colour count in `k`. Renaming every caller would spread further than I want, so I keep `patterns` and make `d` an alias. `resizePatterns` assigns the same new array to both fields, which keeps them in step whenever patterns are reallocated. `k` is a plain int that starts at zero. A test should pin down four things: after construction `resources` has four non-null entries and `resourceCount` is 0, `d` is the same array as `patterns`, and `k` is 0.